The voice greeting item view, and other views and dialogs, still look up resources through nested classes such as R.LayoutRes and R.IdRes. These are not the normal Android R accessors. The code should use the standard R.layout and R.id references so it builds and resolves resources the usual way across modules.

Right now the constructor of GroupGreetVoiceItemView inflates R.LayoutRes.layout_group_voice_item. It then finds pre_img, after_img and text through R.IdRes. The other classes changing with it follow the same scheme: R.StyleRes, R.DrawableRes, DrawableRes2, and a CommonViewIdRes on the common module's R. Why these grouped names exist is unclear. The standard generated R class exposes layout, id, style and drawable, so I am moving every reference to those. That way a single consistent resource scheme serves the whole codebase. Keeping the nested classes would mean keeping a parallel set of constants that can drift from what aapt actually generates.

In this file the change is mechanical. The layout name and the three id names stay the same, and so does the setGravity call. The resource names must match entries that exist under R.layout and R.id for this module. I still need to check that no other code relies on the old nested classes before they go. The test that matters is that the view inflates and that all three findViewById results are non-null.